The reward panel in the hadith themes screen no longer matches the APIs it calls. It is a plain fragment, but it dismisses itself as if it were a dialog. It also reads the rewards fragment from the Me export, uses a separate close routine and event observer, and sets up the store bottom view in ways that probably no longer line up. The panel should build and behave as before: the mask and the close button dismiss it, a reward-used event hides the claim-points button, and the bottom store view is still set up.

HadithThemesFragment extends BaseFragment, yet the mask's click listener calls dismissAllowingStateLoss, which only exists on DialogFragment. I will remove the fragment through parentFragmentManager with commitAllowingStateLoss instead. That matches the state-loss tolerance the code already uses when it attaches the reward fragment. The close button currently goes through closeRewardPanel. Rather than keep a second dismissal path, I will have ivClose trigger viewMask.performClick, so the mask listener is the only place that removes the panel. The reward child comes from ExportRouter.getMeExport(). I will call getRewardsFragment() on it, since the export probably exposes a getter method rather than a Kotlin property. The empty Fragment fallback stays for when there is no export.

The RewardEventObserver class only needs to hide tvClaimPoints, so an inline observer that calls ViewUtils4.hide is enough. It is still tied to this fragment's lifecycle. The lambda captures binding, which is fine while the view exists. I will still check that the event cannot fire after the view is destroyed, because the owner is the fragment and not viewLifecycleOwner. I also need to confirm that setupViews on vStoreBottomView takes the same lifecycle owner, fragment manager and activity arguments as setupWithDefaults did. A test should check three things: tapping the mask or the close button removes the fragment from its manager, posting EVENT_REWARD_USERD hides the claim-points view, and the container still gets a fragment when there is no Me export.